In the download holder, `readInt` and `valueOrDefault` are hard to read. They use opaque local names such as `ps` and `m`, and they cast the value reader's converter to `TypeConverter` when the cast looks unnecessary. I want the two methods tidied so their intent is clear. Their behaviour must stay exactly the same: the lookup order, the truncation of fractions, and returning the default only when the key is absent.

Today `readInt` casts `second` to `ValueReader` and fetches the stored value through `valueOrDefault` with a default of 0. It then casts `store.converter` to `TypeConverter` and tries, in order, integer, Double, float and text. Fractions are truncated, and text that does not parse is reported and yields 0. `valueOrDefault` casts `first` to a `ConcurrentHashMap` and returns the stored entry whenever `containsKey` is true, even if that entry is null. The problem is only legibility. The local called `ps` does not say it is a converter, `m` does not say it holds the values, and the explicit cast, with its import, adds noise. I plan to drop the cast and use `store.converter` directly, naming the local `converter`, and to rename `m` to `values`. This only compiles if the declared type of `converter` already offers `toInteger`, `toFloat` and `toText`, so I need to check that on `ValueReader` before dropping the import. The same kind of rename (`ys` to `element`) is happening in `MediaControllerBase`.

None of the logic changes. The fallback chain keeps its order, and the present-but-null case in `valueOrDefault` still returns null rather than the default. Tests should cover several cases. `readInt` should return the right result for an integer, a Double, a float, numeric text and unparsable text (giving 0), and for an absent key. `valueOrDefault` should return null for a key that is present with a null value.